In the JAXB-to-SOAP port type adapters, every RemoteException handler builds a WSRPRemoteException into a throwaway local named _actual and then throws it. This is clutter that hides the simple intent. It should throw the wrapper directly, with behaviour unchanged, so the handlers read cleanly and consistently.

Today each catch of RemoteException in WSRP_v1_Registration_PortTypeJaxbToSoap assigns new WSRPRemoteException(e) to a local _actual and throws it on the next line. The local is never touched in between. That differs from the fault handlers above, which genuinely need _actual because they call initCause before throwing. Here the variable only adds noise and reuses a name that means something else a few lines up. Folding it into throw new WSRPRemoteException(e) gives the same exception, built the same way, with e as the constructor argument. The stack trace is also the same, since it is captured at construction, and construction and throw now happen on one line.

I'll leave the RuntimeException rethrow and the existing comments as they are. The same redundant pattern recurs in the v1 ServiceDescription and Markup adapters and in the v2 Registration, Markup and PortletManagement adapters, so I'll apply it everywhere for consistency. There is no new behaviour to test. Existing tests should still see a WSRPRemoteException that carries the original RemoteException.